The cloud animations in PlaneAnimView loop forever. Each slide-out is followed by a slide-in and then another slide-out, even after the view has been removed from the window. A screen that is gone keeps scheduling animations on views nobody can see, which wastes work and keeps the view and its context alive longer than needed. The cloud loops should stop once the view is detached. If the same view instance is attached again, both clouds should resume animating.

Right now the two clouds are driven by chained YoYo callbacks. RightCloudListener plays a SlideInAnimator whose end triggers a RightCloudRestartListener, which slides the cloud out again. LeftCloudListener does the mirror image with SlideOutAnimator and LeftCloudRestartListener. Nothing in that chain checks whether the view is still in a window, so the cycle never ends. The class comment on RightCloudListener even says so: "loops forever".

I'd rather not try to hold on to and cancel the running animators. YoYo's playOn result isn't captured anywhere, and the chain is spread across four listener classes. The simpler fix is to break the chain at a known point. I'll add a detached flag, set in onDetachedFromWindow before calling super and cleared in onAttachedToWindow. At the top of RightCloudListener.call and LeftCloudListener.call, if detached is set, the listener records that its loop stopped (rightCloudStopped or leftCloudStopped) and returns without starting the next animation. Any animation already in flight still runs to its end, but no new cycle starts. The restart listeners probably re-enter through these two listeners, so checking here should be enough, though I need to confirm that. On re-attach, each cloud whose flag is set gets its flag cleared and its loop restarted with the same animator and duration the listener chain starts from: a 1500 ms SlideInAnimator on leftCloud, a 1500 ms SlideOutAnimator on rightCloud.

One edge case: if the view is detached and re-attached before a listener fires, the loop just continues and the stopped flags stay false, so nothing starts twice. A test should cover three things. After detach, once the current animation ends, no new animation starts on either cloud. After re-attach, each cloud animates again exactly once per stopped loop. A quick detach/attach with no callback in between must not produce duplicate loops. I'll also update the RightCloudListener comment to say the pair loops while the view is attached.